The list click handler still reads the old array fields on the bank statement and tax return collection screens, bankNames and taxNames. Those screens now call them bankList and taxList. Tapping a bank or tax row should again open the matching detail screen with the right item passed along.

In kind 4, the handler casts the target to BankStatementCollection and puts bankNames[i] into the intent as the "Bank" extra. Kind 5 does the same for TaxReturnCollection, passing taxNames[i] as "ic_tax". The collection classes now expose these arrays as bankList and taxList. This is part of a wider field renaming, like guarantorAnswer becoming guarantorStatusInput elsewhere. So the references here have to follow, or the code no longer matches. I change only the field names and the comments that mention them. The extra keys, the target activities and the indexing by position i all stay as they are.

The rule in the comment still holds. Each array must match the list rows in order and length, or index i points at the wrong item or runs past the end. I should probably check that the renamed arrays are still the ones that back each list adapter. A test should tap row i on each screen and assert that the intent's "Bank" or "ic_tax" extra equals the array element at i.